Several Robolectric test classes each carry their own private copy of the same helper that walks a dialog's view tree to find its text field, and similar "find the view showing this text and tap it" code. The duplicates should go, with every test using one shared helper so that fixes land in one place.

In AppointmentRecycleActivityTest, answer() idles the main looper and takes the latest dialog. It then fills the text field via a private static editText(View) and clicks the positive button. That helper returns the view if it is an EditText, otherwise recurses depth-first through ViewGroup children and returns the first match or null. SettlementUserActivityTest, PatrollerOrderActivityTest and ServerMemberCenterActivityTest hold the same body verbatim. ServiceOrderScreens has its own findEdit plus find/clickText. StandIn is already the shared test utility, so I will put a public editText there with the same traversal, along with find and clickText, instead of adding another base class.

In this file answer() then calls StandIn.editText. The ViewGroup import becomes unused and goes, but View and EditText still need a check against the rest of the file. The null return is unchanged, so a dialog without a field still fails with a NullPointerException at setText. The existing dialog tests should pass unchanged.